If a camera goes offline and the user opens its About screen and taps the copy-serial button, the screen closes instead of staying open. Tapping copy before the device info has loaded should do nothing harmful: the screen stays up, and the user can go back or retry once the camera reconnects.

The copy-serial click handler in DevAboutSettingActivity gets the ClipboardManager. It checks only that the manager is non-null, then calls systemInfo.getSerialNo(). systemInfo is probably filled only when the "SystemInfo" config reply arrives. For an offline camera that reply never comes, so systemInfo stays null and the click dereferences null. That most likely throws and takes the activity down. The fix is to also require systemInfo != null before copying.

One option is to fall back to the button's text, but the comment says the handler deliberately copies the raw serial rather than the formatted text, so a fallback would put the wrong string on the clipboard. Another option is to disable the button until the info loads, which touches more code. The guard is the smallest change that keeps the intended behaviour. Once systemInfo arrives, the copy works as before. I still need to check whether anything else in the handler, such as a toast, assumes a copy took place.

The test opens settings with the "oscar" paths, marks MainScreen.DEVICE_SN offline through FunSDK.setOnline before opening About, clicks copySnButton, idles the main looper, and asserts the activity is not finishing.